When the header image in the pull-to-zoom list is pulled down, it grows faster than the finger moves and can jump straight to its size cap. The zoom should track the pull distance smoothly from the image's normal width, without compounding as the user keeps dragging.

While pulling, the touch handler sets the zoom view's layout width to zoomView.getWidth() plus offset, capped at 1760, and derives the height at 16:9, capped at 990. Because getWidth() reports the width from the last layout pass, and that pass already applied the previous offset, each new move event adds the offset on top of an already enlarged width. The growth compounds. It likely stops only because of the caps.

I will compute from screenWidth instead, a fixed base for the unzoomed image, so the size becomes a pure function of the current offset. I still need to check that screenWidth is set before any touch event and that it matches the image's resting width. The caps and the negative-margin centring stay the same. A test should drag by a steady offset across several move events and assert that the width equals screenWidth plus offset each time, up to the cap.